When a user pays an unpaid order from the orders tab, both the Alipay and the WeChat button charge a fixed test amount instead of the order's own price. Alipay sends 0.1 and WeChat sends 1. Both should charge the amount shown on the order row, so customers pay what they booked.

Separately, the My tab shows a back button it shouldn't. The news screens show a menu ("open") button they shouldn't. These should be hidden.

In DingdanFragment, onMemberSelected records the chosen row in poss and then opens the pay dialog if the row's getUp7() is "无". The Alipay handler builds ZhiFuActivity with the string "场馆预约," plus "0.1". The WeChat handler builds WeiXinZhiFu with "场馆预约," plus 1. Both are leftover test values. I'll store the row's amount from getUp6() in a field when the member is selected, and pass that to both handlers. Reading adapter._Items again inside the click listeners would also work. Capturing it once at selection keeps the two payment ways in step, and it also holds if the list refreshes while the dialog is open.

The test should go through the orders tab in MainTabsTest. It opens the pay dialog for row 0 and clicks zhifubao. The test reads the value array held by zhiFuActivity and expects "场馆预约 300". It waits for the "已取消支付" toast, then does the same for weixin. It also checks that wxapi.WXPayEntryActivity is started. In the same pass, MyFragment hides the back button. ZiXunActivity and the news list activity hide "open", and each hidden button gets a GONE assertion in its test. The My tab's assertion goes in this test file.